The SDK's settings store is reached through a class named `c` in `com.branelin.sdk.b`, with a nested key enum `c.a` and several overloaded `a(...)` methods. Calls like `c.a(c.a.KEY_DISTRIBUTOR, activity)` are hard to read and review. The store should be readable by name at every call site, with no change in behaviour.

Today every caller writes `c.a(...)`. The same name `a` is used for reads such as `c.a(key, context)`, for typed reads such as `c.a(key, false, context)`, and for writes such as `c.a(key, value, context)` in `BranelinSDKCore` when meta-data and server settings are stored. The key enum is also `c.a`. You can only tell a write from a read by counting arguments and checking types. In this login manager the OPPO check reads the distributor key, and from the line alone it is unclear what it does.

I am renaming instead of wrapping. A facade would leave the cryptic class in place and add a second way to do the same thing. The class becomes `SdkSettings` with a `Key` enum, and the overloads are split into `get`, `getBoolean` and `put`. All callers have to move together: this manager, `CmdLogin`, `CmdReportRoleInfo`, `BranelinSDKCore`, `NetClient` and the account test, plus probably others that still need a look. The enum field `metaName` stays as it is.

Behaviour must not change. OPPO still routes to `CmdLoginOppoNet`, and a null activity still falls through to Google. `AccountTest` asserting the region "US" through the new getter is not enough to pin this down.